HelpCenterPresenter, which handles submitting an order evaluation and reading an existing one back, is hard to read and maintain. It refers to framework types and helpers through opaque names such as com.jess.arms.e.g_2, com.jess.arms.d.e_2 and com.jess.arms.c.e.b. Its model, view and log tag also go by single letters (c, d, a_4). It should use the framework's real type names and the BasePresenter members the sibling presenters use, so it reads like the rest of the codebase. Behaviour must not change: same requests, same success check, same messages shown.

Right now HelpCenterPresenter builds its params with DEFAULTS.createParams. It calls c.payOrder and runs the work on Schedulers.io, delivering results on the main thread. It binds the stream with g_2.b(d) and reports back through d. In the evaluation path, a result of exactly 300000 shows "评价成功"; anything else shows "评价失败" plus getReason(). In queryEvaluation, only 300000 leads to showOrderInfo(response.getData()), and every other result is silently dropped. The logic is fine. The problem is naming: appManager is typed as com.jess.arms.d.e_2, imageLoader as com.jess.arms.c.e.b, and the log tag is a_4. None of these tell a reader what they are.

From the other presenters I am touching in the same pass (InvoicePresenter, FeedbackPresenter, AddCarPresenter), the mapping is clear. g_2.b(view) corresponds to RxLifecycleUtils.bindToLifecycle(mRootView), e_2 is AppManager, and c.e.b is ImageLoader. AddCarPresenter already uses mModel and mRootView, which confirms that c and d are the BasePresenter model and view fields under their real names. I'm using those inherited names rather than adding local aliases, because AddCarPresenter already uses them. For the log line I use TAG in place of a_4. Probably BasePresenter or a shared base provides it, but I still need to confirm TAG resolves before relying on it.

I'm keeping this strictly a renaming. The 300000 comparisons stay, the message strings stay, and both methods still go through payOrder with only the createParams command differing. The comment about dropping non-success results in queryEvaluation stays too. I'm deliberately not touching that behaviour here, so the change stays easy to review. The fields errorHandler and application keep their types.

Besides the imports for RxLifecycleUtils, ImageLoader and AppManager, the old com.jess.arms.e.g_2 import must go. Whatever injects appManager and imageLoader has to supply the real types. That is probably a Dagger module or a field assignment elsewhere, and it still needs a look so the field types line up.

There is little to unit test in a rename. What a test should pin down is that evaluation still shows "评价成功" only for result 300000, and otherwise shows "评价失败" followed by the reason. queryEvaluation should call showOrderInfo only on 300000. Both requests should stay bound to the view's lifecycle, so they are disposed with it. A mocked HomeOrderPayModel and HomeOrderInfoView with trampoline schedulers would cover this. The main check is simply that the class compiles against the real framework types.